The attack-effect code that drains a FuriousEntity's phase when it hits a living target is hard to read. Every read of DATA_phase is wrapped in a second, identical FuriousEntity type check that can never change the result. The phase logic should read plainly, with one type check per read. Its behaviour must stay exactly as it is: the same drain rule, the same stop below zero, and the same heal threshold. This is part of a wider tidy-up of these procedures.

Right now each read of FuriousEntity.DATA_phase has the form "sourceentity instanceof FuriousEntity ? (sourceentity instanceof FuriousEntity _datEntI ? phase : 0) : 0". The outer test repeats the inner one, and both fall back to 0, so the outer layer does nothing. I'll collapse each read to the single pattern-matching ternary. This happens in three places: the ">= 0" check that gates the drain, the value written back as (int)(phase - amount / 2), and the ">= 120" heal check. I'm not extracting the phase into a local variable, even though the repetition invites it. The heal check deliberately reads the value after the drain, as the comment says, and a cached local would silently change that to the value before the drain.

For edge cases, the enclosing if already requires sourceentity to be a FuriousEntity, so the 0 fallback is never reached. Evaluation order and the int truncation of phase - amount / 2 do not change. A phase of 130 hit for 10 still becomes 125, and a phase of 3 hit for 10 still goes to -2 and then stays there. The same cleanup is going into the sibling procedures, where redundant casts are being removed. A test should pin both of those examples. It should also pin that healing by the square root of the hit depends on the phase after the drain reaching 120: a phase of 130 hit for 16 drains to 122 and still heals 4, while a phase of 125 hit for 16 drains to 117 and does not heal.